The fields in the app-wall tab fragment have names that hide what they do, which makes it easy to pass or call the wrong object. The ReportEvent that holds the impression tracker is called `dataSource` and the one that reports clicks is called `eventReporter`. The WallReporter, which only reports the first campaign, is called `impressionReporter`. The AdTrackingHelper that preloads campaigns and handles clicks is called `adRequester`, and the style value is called `wallType`. Each field and constructor parameter should be named for its role. Behaviour and constructor argument order must not change.

Right now the fragment's constructor takes two ReportEvent arguments and stores them crosswise to their names. The first goes into `eventReporter`, and `reportClick` only ever calls `report` on it, so it is really the click reporter. The second goes into `dataSource`, and the only thing done with it is `addTracker(impressionTracker)`. The class comment even has to warn that `dataSource` must be non-null because the impression tracker is registered on it. On top of that, the field actually called `impressionReporter` is a WallReporter. In the lines I'm touching, it is used only for `reportFirstCampaign` on category id 0. Anyone reading the fragment would reasonably guess that `impressionReporter` is where impressions go, and that guess is wrong.

The other names have the same problem to a lesser degree. `adRequester` never requests ads in this code. It receives `onAdClick` and `preload` calls, so `downloader` fits how it is used here better. `wallType` is a per-tab value that gates preloading when it equals 1, so `tabStyle` says more about it. The constructor parameters add noise too: `unitID` next to the field `unitId`, and `impressReporter` for the WallReporter.

I'll fix this by renaming, not by adding comments or reordering parameters. The comments already try to explain the mismatch, and they will keep drifting as long as the names disagree with the behaviour. Reordering the constructor would break callers silently, because both ReportEvent arguments have the same type. So I keep the positional order exactly as it is. The first ReportEvent stays the click reporter, the second stays the impression reporter, and the AdTrackingHelper, unit id, category, WallReporter and style int keep their positions. Every existing call site keeps working without edits.

One ordering trap matters here. `impressionReporter` is already taken by the WallReporter, so I have to move that to `reporter` before giving the name to the ReportEvent. Otherwise the two fields collide. Once parameters share names with fields (`reporter`, `unitId`, `downloader`, `clickReporter`, `impressionReporter`, `tabStyle`), every assignment needs an explicit `this.` so no field ends up assigned to itself. That includes `this.unitId = unitId` and `this.reporter = reporter`. The tracker registration has to read `this.impressionReporter.addTracker`. I'll also update the class comment and the `onCampaignClick` comment to the new names, and change the preload comment to say tab style.

The ReportEvent fields and the WallReporter field are public. Other code in the project could read `dataSource`, `eventReporter` or `impressionReporter` directly, and `adRequester`, `wallType`, `unitId`, `resumed` and `padding` are package-visible. I still need to search the package and project for uses of the old names before calling this done. A stray reference to `impressionReporter` would be the worst case. It would still compile against the new field if it only called a method that both types share, so it needs a careful check, not just a compiler pass.

Behaviour should be identical, and a test should pin that down. The test builds the fragment with two distinct ReportEvent mocks and checks three things. The impression tracker is added only to the second argument. A campaign click goes through `onAdClick` on the AdTrackingHelper, sets `AdTrackingHelper.hasClicked`, and reports on the first ReportEvent. For category id 0 with cached campaigns, `reportFirstCampaign` fires once with the first campaign's request id, and `preload` is called only for preload-flagged campaigns when the style value is 1.